The request thread for arena calls does not build: it calls helpers on the achievement reporter that it cannot reach. Requests should again be sent with the Base64-encoded JSON body, and replies read through the reporter's existing body-building and stream-reading logic.

Right now ArenaRequestThread calls AchievementReporter.buildRequestEntity(owner, params) and AchievementReporter.readStream(owner, is) as if they were static helpers that take the reporter. The reporter's actual methods are private instance methods, buildEntity(FormParams) and readStream(InputStream), so the thread cannot compile against them. I will make both package-private and call them on owner directly. I prefer that to adding static wrappers, which would only pass owner straight through. The thread and the reporter are probably in the same package, but I still need to confirm that. Otherwise package-private access will not be enough.

In buildEntity I will call params.toJsonObject() rather than toJson(). Then a JSONException is declared and surfaces, instead of being wrapped in an IllegalStateException. The thread's try block must catch it, so I need to check the catch clauses there. A test should check three things. The posted body must be the Base64 of the params' JSON, with nested FormParams as nested objects and byte arrays as Base64. The reply must be Base64-decoded before it is parsed as JSON. And readStream must still close the stream and return the partial text if an IOException occurs.